The ticket filter screen builds its view model through a filter-specific factory, while submission screens already use a shared factory. The filter screen should get its view model from that shared ticket factory, in its filter mode, so all ticket screens are built the same way. A stray duplicate FragmentActivity import should also go.

Today the lambda inside TicketFilterFactory checks that the fragment is non-null. It calls requireActivity() on the TicketFilterFragment and returns a new TicketFilterViewModelFactory for that activity. The file imports FragmentActivity twice, which is harmless but noisy. It already imports MessagesViewModelFactory, which suggests one factory per screen. I want the filter screen to use TicketSubmitViewModelFactory, which takes the activity plus an integer that selects which view model it builds. Passing 2 should probably select the filter variant. I need to confirm that value against how that factory switches on its argument. That check matters because a wrong index would quietly hand back a view model of the wrong type.

The duplicate import becomes the import for TicketSubmitViewModelFactory. Once nothing constructs TicketFilterViewModelFactory, I should check whether it can be deleted. I also need to check that TicketSubmitViewModelFactory's create path handles case 2 with an Application taken from the activity. A test should confirm the filter fragment's provider yields the same view model class as before.